The dashboard binding class does not compile against the AndroidX data binding library. It references types and methods by short, unclear names that the library does not expose, such as a component type f_2 and methods like v, z, q, D, w, l and m.b.b. It also seems to lack an override the base class requires. The screen's stats panel, with its four order counters and the visibility of the root layout and progress indicator, cannot build or bind. The class should use the library's real API so it builds and refreshes from the view model's stats LiveData as before.

The class extends DashboardBinding and follows the usual data binding structure. It has a dirty-flags long that starts at -1, one observed local field for viewModel.stats, and a setter that accepts only variable id 27. The binding pass copies and clears the flags under the lock, reads the stats value, toggles rootLayout and progressIndicator with setVisibleOrGone, and writes four strings into statText1 through statText4. The logic holds up. The trouble is that every call into the framework uses a name I can't find in androidx.databinding: the component type f_2, the ViewDataBinding.v helper, z, d, the overrides q, D, w and l, the LiveData read d(), and androidx.databinding.m.b.b for setting text. The compiler can't resolve any of these, and the @Override annotations fail because the base class has no methods with those names.

The cause is the naming, not the behaviour. Each unclear name maps one-to-one onto a library member, and the surrounding comments and parameter shapes show which. So f_2 becomes DataBindingComponent. v becomes mapBindings. z and super.z become requestRebind. d(27) becomes notifyPropertyChanged(27). q, D, w and l become hasPendingBindings, setVariable, onFieldChange and executeBindings. The stats read becomes getValue(), and m.b.b becomes TextViewBindingAdapter.setText. I'd rather rename in place than regenerate the class or rewrite it with view binding, because the dirty-bit layout of 0x1, 0x2 and 4, the variable id, and the slot count all need to stay as they are. The sibling binding classes are getting the same treatment, so the result stays consistent.

mapBindings is not a plain rename. The library's version takes an included-layouts argument between the count and the id map, and this layout has no includes, so I pass null there. The count of 16 and sViewsWithIds stay as they are. The private constructor's casts still have to line up with those 16 slots and with the base constructor's parameter order, so I'll recheck them once the types resolve.

Beyond the renames, ViewDataBinding probably declares invalidateAll as abstract, and I can't find an override here. The class needs one that takes the lock, sets dirtyFlags to 4L, which is the "bind everything" bit used elsewhere in the class, and calls requestRebind. Without it the class likely can't be instantiated, and a forced full rebind wouldn't refresh the counters.

There are edge cases to keep. setVariable still has to return false for any id other than 27 and leave the flags untouched. onFieldChange should react only to local field 0 and return false for anything else. The null check before reading stats has to stay so that a model without a stats value leaves the texts null and does not throw. The executeBindings flag snapshot must still happen under the lock, so a change that arrives mid-pass sets fresh bits for the next pass instead of being lost. I also want to confirm that the other references in the file, such as R, ExtensionsKt and the view model getters, resolve once these names are fixed.

For tests, I'd construct the binding around an inflated layout and check that hasPendingBindings is true before the first pass and false after executePendingBindings. setVariable(27, model) should return true, and any other id should return false. Posting a new stats value through the LiveData with a lifecycle owner should update all four TextViews and flip the visibility of the layout and the progress indicator. A call to invalidateAll should mark the binding pending again.